The field-change handlers in OrderDetailBinding2 have names that do not match the view-model fields they watch. onChangeIconDrawable, onChangeDrugText and onChangeDrugIcon give no hint of which observable they handle. Other handlers in the same class already follow the onChangeViewModel… pattern, such as onChangeViewModelUiStateDetailBackground. The vague names make the binding hard to trace when something fails to refresh. They should be renamed after the view-model paths they track, to match the convention used in this class and the other binding classes.

Today onFieldChange in OrderDetailBinding2 switches on localFieldId and casts the object to the right ObservableField type. It then passes it to a private handler. When fieldId is 0, the whole-value notice, the handler sets a dirty flag under synchronized(this) and returns true. For local ids 1, 9 and 10 the handlers are named onChangeIconDrawable, onChangeDrugText and onChangeDrugIcon. Those names describe neither the binding expression nor the view-model field. Their neighbours, such as onChangeViewModelUiStateSpecificReasonVisible and onChangeViewModelUiStateContentVisible, do spell out the path. The mismatch is the whole problem. Behaviour is fine, but reading the class does not tell me which field a given dirty bit is tied to.

I plan to rename them to onChangeViewModelContentArrowIcon, onChangeViewModelDetailExpandText and onChangeViewModelDetailArrowIcon. Each parameter gets the matching capitalised name, following the style of the sibling bindings. I will change only names. The switch cases keep their ids, the casts stay the same, and the bodies, including the dirty-flag bits, stay the same. This keeps rebind behaviour identical. I am not touching onChangeBackground for case 8, even though it is also generic. I don't have a confident view-model path for it, so it probably needs a separate look. Renaming it on a guess would only move the confusion somewhere else.

The handlers are private, so the only callers are the switch cases in this class. The compiler will catch any miss. The related bindings (ProductImageBinding, OrderStatusBinding, ProcureSearchBinding, ShopDetailBinding) get the same treatment. A test should confirm that setting each affected ObservableField still marks the binding dirty and refreshes the bound view. That shows the local ids still route to the same dirty bits after the rename.